The ABC analysis mobile pages break on a few ordinary paths. Sorting the detail list after a search that matched nothing brings every supplier back. Tapping into the search box before typing fails. Opening the filter before an org is chosen, and closing the scheme selector without picking a scheme, should both work quietly. Sorting must follow the current search even when it is empty, and none of these actions should fail. Tests should cover each case.

In ABCAnalysisDetailPlugin, sortEntryData reads the last search result from the "tempEntryList" cache. When that list is null or empty, it falls back to "showEntryList", the full list that initData cached. The search handler stores its result even when nothing matched. So after "search zz" the cache holds an empty list, and clicking flexpanelap5 sorts and shows every row again. The cause is the isEmpty check, which treats "searched, no match" the same as "never searched". I will make only a null result fall back, so that before any search the full list is still used. The comment that says an empty result falls back also has to be corrected.

The search compares with entry.getBaseDataName().contains(search.getText()). If the box gets focus before any text is typed, getText() is probably null, and contains(null) throws. Wrapping the text in StringUtils.defaultString makes a missing text act like an empty one, which matches every row. That is better than a separate early return, because the rest of the method then runs the same way in both cases.

The tests should pin down the following. After "search zz" and a sort click, nothing reports "! failed" and names() is empty. A "focus" before any text gives no failure and keeps all 5 rows. Clicking filtercondition with no org opens mobpm_supabcanalfilter with org still null. A bare "close selectscheme" prints nothing and leaves the page usable for a real selection afterwards. The handling of those last two in the list and filter plugins still needs a look. The timely receipt rate pages share the same search and sort pattern and probably need the same checks.